Every onboarding view model repeats the same two getter overrides just to hand its asset provider and unauthorized-event delegator to BaseViewModel. Subclasses should supply these dependencies straight from their constructors, without the boilerplate, while failure handling keeps working as before.

Right now OnboardingCurrentWeightViewModel keeps assetProvider and unAuthorizedEventDelegator as private constructor parameters. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to return them. The same pattern is copied into the height, start, exercise-time, due-date and birth view models, because BaseViewModel asks for these as abstract functions. I plan to turn those into abstract properties on BaseViewModel. Each subclass can then mark its constructor parameters override val, and the getter bodies go away. I could instead pass both into the BaseViewModel() super call, but that changes how every subclass calls its base, and the override val approach keeps the existing BaseViewModel() call as it is.

Some things need care. Overriding an AssetProvider property with an AndroidAssetProvider val only compiles if AndroidAssetProvider is a subtype, which it probably is since the current getter already returns it as AssetProvider. The parameters are no longer private, so their visibility comes from the base declaration. Everything inside BaseViewModel, and any other caller of the old get functions, has to move to the properties. The AssetProvider imports probably become unused. A test should show that a failed profile update in this view model still reaches handleFailure through the delegator, and that the initial state is unchanged.